The recently viewed holidays screen cannot react properly once a holiday is shortlisted or un-shortlisted. The snackbar after a shortlist add has nowhere to send the user, and neither adds nor removals are reported to shortlist analytics. The user should be able to jump straight to their holiday shortlist from that snackbar, and each add or removal should be tracked with the holiday's package and date. The view model's shortlist dependency needs to be reachable by the screen's shortlist helpers. Its crash reporter should be required rather than optional, and the way the view model tracks its subscriptions should read clearly.

Today `RecentlyViewedHolidaysViewModel` holds `shortListInteractor` as a private field, and nothing in it uses it for shortlist handling. It holds `shortlistAnalytics` and `routeFactory` but exposes no shortlist actions. `loadPrideVo` either deletes a recent search through a Completable or subscribes an observer to the detail stream. In both branches it registers the result with `compositeDisposable.b(...)`, a call whose name is unclear. I switch both to `compositeDisposable.add(...)`, which plainly says the disposable is being tracked. The comment says the observer is the request's Disposable, so adding it keeps the in-flight load tracked.

The shortlist work is split out of the view model here, much like other screens hand it to small helper classes that reach into internal fields, such as the excursion snackbar action that calls `routeFactory` and the analytics. So I make the interactor `internal` and rename it to `shortlistInteractor` to match `shortlistAnalytics`. Every place that names the old field or passes it as a named constructor argument still needs a look. The view model itself only gets thin entry points. `openShortlist` calls `routeFactory.openHolidayShortlist(false)` for the snackbar action. `onShortlistAdded` and `onShortlistRemoved` run once the stored row has changed. I track analytics only there because the recently viewed subscription already refreshes the list, so touching `uiState` would be redundant.

A model may have no `shortlistExtras`. In that case an add tracks an empty package id and a `0L` date, and a removal tracks a single-element list holding an empty id. I accept that rather than skipping the event, though it is worth keeping in mind when reading reports. `authProvider` becomes a non-null `CrashReporter`. It feeds `logCompletableErrors`, and an optional reporter there makes little sense. Any construction site, DI module or test that passes null has to change.

Tests should pin down a few things. `openShortlist` must navigate with `false`. An add must track the package id and holiday date, and fall back to `""` and `0L` without extras. A removal must track a one-item list containing the package id. Both branches of `loadPrideVo` should leave their disposable in `compositeDisposable`, so clearing the view model disposes the pending delete or load.